The fake-call scheduler names its third argument ringDurationMillis. The value is really how far the alarm is allowed to drift past the requested time, not how long the phone rings. Anyone reading or calling scheduleNext is misled. The name and its docs should say what the value actually means.

Today scheduleNext takes a whenMillis epoch time and a ringDurationMillis value. It passes both straight to AlarmManager.setWindow with RTC_WAKEUP. The third parameter of setWindow is the window length, meaning the span after the start time during which the system may deliver the alarm. So the value only controls delivery slack. It has nothing to do with ringing. The method's own doc comment already says the alarm "may fire up to" that many ms later, which contradicts the name. The cause is just a misleading identifier, so I rename it to windowLengthMillis in the signature, the call and the doc.

No behavior changes: the same value still reaches setWindow. The caller in MainActivity's scheduleFakeCall declares a local with the same misleading name and a doc line calling 300 ms the "ring duration". Both get renamed so the terminology matches. A test could confirm that setWindow still receives whenMillis and the 300 ms window unchanged.